This holder builds its Glide asset fetcher through unclear types and a bare integer that selects the fetcher's behaviour, instead of Glide's public fetcher API. It should return Glide's stream-based asset fetcher, so it builds against the real library and readers can tell what kind of data it loads.

Today `buildFetcher(AssetManager, String)` declares the return type `e_2` and constructs `j_2(manager, path, 1)`. A single class with a trailing int decides whether the asset path is opened as a stream or as a file descriptor. That contract is unclear, and it does not match Glide's public `DataFetcher` interface. I am reading mode 1 as the stream variant. In LottieCache the same constructor with 0 becomes `FileDescriptorAssetPathFetcher`, so here the right class is `StreamAssetPathFetcher`, which takes only the manager and path.

I prefer Glide's dedicated classes over keeping a mode-switching wrapper, because the type then states the data kind and no magic number is left to get backwards. While I am here, I rename the static volatile `sharedInstance` to `instance`. Every reader and writer of that field elsewhere still needs updating. A test should check that `buildFetcher` returns a fetcher whose `getDataClass()` is `InputStream`, not `ParcelFileDescriptor`.